When a playlist load fails inside the loader without throwing, the PlaylistManager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which they cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should stay as it is.

In loadPlaylist, after the loader runs, the code returns early when loader.isCancelled() or loader.hasFailed() is true. It does not touch the status on that path. STALE, NOT_FOUND and ERROR_LOADING are set only on the other paths. So a silent loader failure reaches the broadcast code in onHandleIntent with the status still LOADING, and the comment there even admits it. The fix is to set ERROR_LOADING on that early return when hasFailed() is true, and keep returning null. I don't want to set a status for the cancelled case. A cancel isn't an error, and the broadcast path probably already treats it separately. I also won't split the combined condition into two branches, so the early return stays as it is.

The Javadoc and the broadcast comment both need updating so they say only a cancel leaves no status. It's worth checking whether isCancelled() and hasFailed() can both be true at once. With this check, failure would win. A test should pin down that a loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS ERROR_LOADING, and that a cancel sets no new status.